Every API reply model repeats the same status, code and message fields and getters, including MyOrderResponse for the order list. This duplication invites drift and makes envelope handling inconsistent. The shared envelope should be declared once and reused by all the response models.

Right now MyOrderResponse declares its own status (String), code (Integer) and message (String) with @SerializedName annotations and plain getters, next to its data field of type MyOrderData. The same block sits in SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, ShopCartResponse, the three PlaceOrder replies, WishListResponse, ItemResponse and probably more. The fix is to let each model extend a common base, CommonResponseModel in com.obrotix.API, and drop the copied fields. I prefer that over a generic wrapper with a typed data field because the data shapes differ: an object here, a list elsewhere, and none at all in some models. Subclassing keeps every data field and call site as it is.

Gson reads fields that a superclass declares, so the JSON keys still map. The base has to use the same key names and types, or code that calls getCode() and expects an Integer will break. I still need to check that callers use only getStatus, getCode and getMessage. A test should parse a sample order-list reply and check that the status, code, message and data fields are all filled.